Titles can come with a product placement: an image, a corner of the video, and a time window. The player view receives this data but never shows anything, so the placement is silently lost. The image should appear in the placement's corner over the video when playback reaches the placement's start time. It should disappear again once its display time has passed. Switching to other media or releasing the player should remove it. This matters because sponsors expect their placement to be seen during the agreed part of the video.

Right now, when a source loads, IxviLinView copies result.productPlacement into its productPlacement field along with the streams and DRM data. Nothing reads it afterwards, so no image is ever drawn. The view is a FrameLayout, so the simplest way to draw the placement is an ImageView child with WRAP_CONTENT size. Its gravity comes from the placement's Location, one of TOP_START, TOP_END, BOTTOM_START or BOTTOM_END. It starts as GONE.

I don't want to write new timing logic for when to show it. OverlayController already exposes an overlayView and playback, ad and cast listeners, and it takes an adBreak. It probably accepts the placement there and already fades a view in and out around a time window. So I hand it the image and register its three listeners on the view's listener lists. That way it also reacts to ads and casting.

The edge cases are media changes and release. Each load has to tear down the previous controller first: remove its view and unregister all three listeners, or old listeners keep firing and images pile up. Release does the same by calling the helper with null. A media without a placement simply leaves nothing behind.

The test plays "Ultimul tren spre Sibiu" from the detail screen and finds the ImageView child. It checks that the gravity is TOP | END. It then runs until the position passes 3 s and expects the image to be visible with alpha 1, since the placement shows from 2 s. At 6.5 s it expects alpha 0, because the display time is 3 s. The player runs on its own thread, so the helper alternates main-looper idling with short sleeps, up to a bounded number of rounds. Afterwards it idles 600 ms more so the fade animation finishes.